The custom-layout paragraph spacing minus button still calls the old reader API: the host-activity toast, switching to a custom layout, the page engine setter and the paragraph spacing text view. The layout fragment now exposes a reader controller and renamed widgets. The handler needs to use those so paragraph spacing adjusts and displays correctly again.

Today the click handler lowers fragment.paragraphSpacing by one. At zero or below it disables the minus button and shows the minimum-value toast through getHostActivity(). A negative value is clamped back to 0 and not applied. Otherwise it calls switchToCustomLayout(), pushes the value to reader.pageEngine.setParagraphSpacing and writes it into paragraphSpacingText. The fragment side is moving to a different shape: readerActivity.readerController.setParagraphSpace, resetLayoutIndex(), a view named paragraphHeightText, and getActivity() for the toast context. So this listener has to follow, exactly as the plus, letter, line, left and top handlers do.

I'm keeping the control flow untouched. The decrement, the <= 0 disable-and-toast check, the < 0 clamp, the redundant clamp inside the else branch and the EventTracker call all stay; only the calls they make are retargeted. A test should check that stepping from 1 to 0 still applies 0 to the controller, updates paragraphHeightText to "0" and disables the button. Stepping below 0 should leave paragraphSpacing at 0 without calling the controller.